VideoController decides on network type and player error codes by comparing against bare integers such as 2, 3, 4 and 5. Nobody reading it can tell which value means Wi-Fi, timeout or not-found. Those checks should read by meaning, so the retry and reporting logic can be reviewed and kept in step with what the player reports.

In wifiNoSaveFlow, the code treats a network type of 2 as Wi-Fi and stops the data-saving flow. In the player error callback, codes 3, 5 and 2 lead to a failure report when hasSendKPI is false. Code 4 resets retry to 0 and sets the timeout from timeouts[retry], but only while currentSource equals source0. The literals carry meaning that lives in NetworkTypes and PlayController, so I name them there: NetworkTypes.NETWORK_WIFI, and PlayController.ERROR_TIMEOUT, ERROR_STREAM, ERROR_CONNECT and ERROR_NOT_FOUND. I'd rather refer to the owners' named values than invent local aliases in VideoController, which could drift from the source.

The constant values must match the literals exactly: Wi-Fi is 2, timeout 3, not-found 4, stream 5 and connect 2. I still need to confirm that mapping where the constants are defined, because a mismatch would quietly change retry behaviour. Other callers get the same treatment. TitlebarFragment's setModeIcon now uses VideoController.MODE_AUDIO and MODE_VIDEO, so those must equal the old 0 and 1. A test should pin each error code to the branch it takes, and check that Wi-Fi still stops the saving flow.